The manual check record list, its per-record item chips and the after-treatment screens no longer compile against the data models. The response beans now use PascalCase property names, matching the server's JSON keys. The adapters need to read the renamed properties so that check times and project names display again.

The record adapter binds tv_check_time from item?.creationTime. It builds the inner HandworkCheckHistoryAdapterKotlin from item?.items cast to MutableList<Item>. The model properties are probably being renamed to CreationTime and Items, likely so that Gson maps the server's capitalized keys directly without per-field annotations. The camelCase accessors would then no longer resolve. I could keep the old names and add @SerializedName to each field instead. But the sibling code already switches to Info, YichangItemCount, IsYichang, Project, Success and Result, so renaming the accessors keeps everything consistent.

Only model fields change. The client-side flags isSelect, photoImg and clickNum keep their lowercase names, so I must not touch them. The unchecked cast of Items remains. If the server omits the list, the cast fails just as before. A useful test parses a sample JSON record and asserts that CreationTime and Items come through populated and that the grid gets one column per item.